The callback that AreaLoader fires once its region data is loaded is typed as OnCancel. That misdescribes what it does: it signals completion, not a cancellation. The callback type should say so, so that readers and future callers of setCallback are not misled.

AreaLoader keeps one callback field and exposes setCallback. Judging by the comments in the activities, it probably invokes the callback once the province, city and area lists are available. ActivityChangeUserInfo and ActivityPerfectInfo register anonymous instances that clear and refill their local lists in run(). The type they use is the OnCancel interface from the callback package, but nothing is being cancelled. Anyone reading the listener would assume it handles an abort path. I want the types to match the meaning by using OnComplete from the same package. Whether OnComplete already exists or has to be introduced still needs a look. Either way, it must declare a no-argument run(), the only method these listeners override.

Renaming only the field in each activity would not work while setCallback takes OnCancel. So the import, field type and setter in AreaLoader change together with both activities. Other users of OnCancel elsewhere probably keep it where it really means cancellation, so I leave the interface itself alone. I will search for any other setCallback callers that still pass OnCancel, since those would stop compiling. The behaviour stays the same, so the main check is that it compiles. A test could confirm that a registered OnComplete runs after loading and refills the lists in place.